The splash ad state is cleared at the wrong time. Today the splash is dismissed whenever the ad settings fetch succeeds, so a working ad SDK hides the splash ad. When the SDK fails to start, the splash lingers. The splash should close immediately only when the ad SDK cannot start, so the ad gets a chance to load when it can.

The coroutine first checks the stored last-check time and returns early if the interval has not passed or the app is returning from a temporary launch. Otherwise it saves the current time into AppPreferences.lastShowSplashTime and sets isShow on the splash state. It then clears isShow when repository.fetchSettings() returns true. That condition is backwards. A true result means the ad SDK started and the splash ad can load, so that is exactly when the splash should stay up. A false result means no ad is coming, so the splash should go away at once. The fix is to negate the condition. I will also add a short comment explaining why, and update the header doc so it no longer describes clearing on true.

The copy$default calls with masks 4 and 5 stay as they are, since only the condition is wrong. I should still look at whatever consumes this state, and at what fetchSettings actually returns, to confirm that true means the SDK started. A test should fake fetchSettings. With false, isShow should end up false. With true, isShow should stay true. If the interval has not elapsed, neither the state nor the timestamp should change.